The fields on the application state object have names that don't match what they hold. The Wi-Fi-only preference is called alertsEnabled. The location-search preference is tipsShown. The bus, trolleybus and tram route lists are favorites, recentStops and nearbyStops, and the screen orientation is stored as mapType. This makes the routes screen, the settings code and the tests hard to read, and easy to get wrong. Each field should be named after what it holds, and behaviour should stay exactly as it is.

Today RoutesActivity decides whether to show the no_wifi dialog by checking appState.alertsEnabled together with notificationHelper.isNetworkAvailable(). It sets the screen orientation from mapType. It keeps the three route lists in favorites, recentStops and nearbyStops: onItemClick maps trolsListView to recentStops, tramsListView to nearbyStops, and everything else to favorites. The names describe none of this. I am renaming the fields in ApplicationState to wifiOnly, useLocation, screenOrientation, busRoutes, trolleybusRoutes, tramRoutes, serverSync, routeDetails, notifyStopsBefore and so on. I also want screenOrientation to start from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, not a bare 1. I am renaming rather than adding accessors or keeping aliases, because the fields are public and used directly everywhere. Two names for one value would just keep the confusion alive.

Because the fields are public, every reader has to change with them. That includes RoutesActivity, the language-change path that clears the detail cache, the stop lookup in ApplicationState, and probably the settings screen and load/save code, which I still need to check. Persisted preference keys should probably stay as they are, so existing installs keep their settings. I need to confirm the keys are string literals and not derived from field names. The comment in onItemClick about the fallback list should name busRoutes.

In RouteCatalogueTest the map test sets useLocation rather than tipsShown. The error-path test toggles wifiOnly to get the no_wifi dialog and then clears it. The partial-parse case should assert that route "9" with Tp 3 lands in busRoutes, "5" with Tp 1 in trolleybusRoutes, and that tramRoutes stays empty after the broken entry. MainScreenTest should keep checking that the settings checkboxes set wifiOnly, useLocation and screenOrientation, and that those values survive a restart.